In the trip detail screen, a few callback and lambda parameters have meaningless names: the progress callback's two Long values and the phone number passed to the call action in the guide and assistant call buttons. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The Glide download target in TripDetailActivity overrides onProgress with parameters named arg0 and arg1. The body is empty, so the names do nothing except hide what the values mean: they are the bytes read so far and the expected total length. I'll rename them bytesRead and expectedLength. In the click listeners for ivTeacherCall and assistantCallTv, the let lambdas name their argument it1 only because the outer listener lambda already uses the implicit it. Naming it phone says what is being passed to call() and avoids that shadowing-driven name.

This is a pure rename. Kotlin overrides match on parameter types, not names, so the signature still satisfies the callback interface. The null checks and the ?.let calls stay as they are. I'm not touching the !! on mTripDetailData in this pass, to keep the change to readability only. No new behaviour needs testing. A build plus tapping both call buttons and loading an image is enough to confirm nothing changed.